When the app is launched under Robolectric, it only gets an empty media provider and external storage that is not set up. Launches cannot be pointed at a folder of real test videos, and screens that check storage can misbehave. The launcher should offer the same media setup the unit tests use.

The launcher's run() registers the provider by hand with ContentProviderController.of(new MediaProvider()).create("media"). That provider has no folder of videos behind it. Nothing marks external storage as mounted or gives StatFs any free-space figures. The test host already has a TestMedia.register(File) helper. The new CompressVideoActivityTest relies on it, and it now also mounts external storage and registers StatFs stats from the real disk. If the launcher keeps its own copy of this setup, it will drift away from the helper.

I will call TestMedia.register instead. The folder comes from a "media" system property. An empty or missing property maps to null, which the helper treats as no folder, so a launch without the property still gets a working provider. That needs a java.io.File import, and the ContentProviderController and MediaProvider imports can go. A launch with the property set should list the videos in that folder. A launch without it should still show mounted storage with a plausible free-space figure.